The shared query dispatcher has two problems. Its top-10 row click role expects the wrong row type, so the row it is actually handed probably fails the cast. It also depends on the phone detail screen's episode item type for two callbacks that only check that type. The click should fire for the real row, and the shared code should stop depending on phone detail.

Right now `QueryDispatcher` imports `app.phone.detail.EpisodeItem` and `app.ui2.Top10Row`. Role 19 casts its argument to `Top10Row` and calls `onClick()`. The rows that reach it are probably `StremioTop10Row`, so that cast would throw before the click runs. I retarget the cast and the import to `StremioTop10Row`. The behaviour otherwise stays the same: the role calls `onClick` and returns Unit. Roles 22 and 23 do nothing but `it1 as EpisodeItem` and return Unit. That pulls a phone-detail type into a class that otherwise works with data entities.

I could just keep the import, but I would rather move both roles as they are into a small `EpisodeItemCheck` in `app.phone.detail`, next to `EpisodeItem`. I leave a comment at 22/23 pointing there. Callers that build the dispatcher with 22 or 23 still need a look, because they now have to construct `EpisodeItemCheck`. Its `else` branch also serves any index other than 22, not only 23. Tests should pin down three things: role 19 calls a `StremioTop10Row`'s `onClick` and returns Unit, both new roles return Unit for an `EpisodeItem`, and both throw ClassCastException for any other non-null value.